The aggregating collector lists name their backing field `listeners`, but they hold collectors, not listeners. That misleads anyone reading or extending the code. The field name should match what it contains and the `addCollector` method that fills it. This applies to both the external and internal variants, with no change in behaviour.

ExternalCollectorList keeps a public `LinkedList<ExternalCollector>` called `listeners`. Its constructor creates the list, `addCollector` appends to it when the argument is non-null, and `collect` iterates it. Inside the loop each collector is wrapped so that one exception is logged and the rest still run. The name `listeners` probably dates from an event-listener pattern and no longer fits: nothing here listens. Everything else in the class, including the method names, says "collector". I'll rename the field to `collectors` in the declaration, constructor, `addCollector` and `collect`. The null check and the per-collector error handling stay exactly as they are.

InternalCollectorList has the same misnamed field, so I'll rename it there too for consistency. Because the field is public, I still need to search the project for outside references to `.listeners`, such as CollectorManager or tests, and update them, or compilation breaks. I'll keep the field's visibility and type as they are to limit this to a pure rename. Existing tests should pass unchanged. A test that adds several collectors, including a null one, and checks they all run in order would confirm that nothing shifted.